Several tests simulate a lost connection during a load-more by dropping a path on the test server, loading, settling, un-dropping the path, then loading and settling again. In OrderTest this six-step sequence appears twice, and the same pattern is copied into other test classes. Each copy is easy to get subtly wrong, for example by forgetting to stop dropping the path. We want one shared, named way to express "load fails, then succeeds on retry" so the tests read clearly and behave the same everywhere.

Today OrderTest spells the retry out by hand twice, once for "/order/list" and once for "/user/goods/goodsorderList". Each time it adds the path to TestServer.start().dropped, calls all.onLoadMore(all.srlRefresh), settles, removes the path, loads and settles again, then asserts 11 items. The tests for the home fragment, my collection, my blind box and the main activity repeat the same steps with other paths. What varies between the copies is the path, the load action and whether they settle after the second load. In the home fragment test, the action is two onLoadMore calls, on numbered and on chosen.

I will add a static helper on TestServer that takes the path and a Runnable. The Runnable matters because some callers trigger more than one load, so a fragment or refresh-layout parameter would not fit every case. The helper settles after both runs. The main activity and home fragment tests used to go straight from the second load to idleUntil, so they now get one extra settle first, which should be harmless. The existing item-count assertions stay as they are. They still check that the page whose request was dropped is fetched again on the next load-more.